In AuthorModel, the parameters of `setFriendStatus` and `switchState` start with a capital letter, so they look like types or constants and break the lower-camel-case convention the rest of the class follows. The names should be conventional, and behaviour must not change.

Two parameters in this class are capitalised. `setFriendStatus` takes `FriendStatus` and assigns it to the `friendStatus` field. `switchState` takes `State` and switches on it against constants like `STATE_NOT_FRIEND`. Both names read like class names. The field and the parameter also differ only by case, which makes the assignment easy to misread. I'll rename them to `friendStatus` and `state`. In the setter that means `this.` must qualify the field, and it already does, so the assignment still writes the field and not the parameter.

This is a pure rename of locals. Java callers pass arguments by position, so nothing outside these methods needs to change, and the switch branches and the listener/tag handling stay as they are. A test could set a friend status and read it back. It could also call `switchState` with `STATE_NOT_FRIEND` and check that the button becomes visible with the position stored as its tag. Neither result should differ from before.